The gift-sending test in GoldJobsTest checks the gift screen's name and the "圈主抽成后,你将得到 45 金元宝" tip, but it never checks the explanation that appears when the user taps the tip icon. We want a test that pins down that explanation text, so regressions in what recipients are told about the owner's cut get caught.

Right now the gift test stops after asserting the space name, the gift name "香吻" and the tip line in show_tip_txt. Next to that tip sits an icon, show_tip_img. Tapping it should open a dialog explaining how received gifts convert to gold ingots and how much the space owner takes. Nothing covers that path, so the dialog could lose its text or fail to open without any test noticing.

I'll extend the existing test rather than write a new one, because the activity is already set up with the right space and gift there. The test should click show_tip_img and take ShadowDialog.getLatestDialog(). It should then read the content_txt TextView and assert the exact sentence "收到的礼物折合为金元宝，圈主抽成10%，其余归你所有。". Matching the full text, punctuation included, does not check that the 10% figure is consistent with the 45-ingot tip. The test needs a TextView import for the cast. The dialog probably opens synchronously on click, but that is worth confirming.